The limousine booking confirmation screen no longer lines up with how the limousine activity opens it. The activity passes arguments and reads booking fields under names the screen and booking model do not use. The activity needs to build and show the confirmation again, with the card brand icon, masked card, booking type, close and manage-booking actions intact.

Right now `LimousineActivity` calls `BookingConfirmationScreen` with `bookingConfirmation`, `onManageBooking`, `onNavigateBack`, `onSplitTimestamp`, `cardDisplayText` and `category`. The screen's parameters are `bookingConfirmationResponse`, `onCloseClicked`, `extractDateAndTime`, `paymentMethod` and `bookingType`, and I am about to change it to take `cardBrandIconRes` in place of `noOfPassengers`. The activity also reads the booking type from `bookingRideDetailsAlias?.bookingTypeValue` and passes `DateHelper::extractDateAndTime`, which no longer match the model and helper. So the fix belongs at the call site: I rename each mismatched named argument and leave the lambdas' behaviour unchanged.

I point the date splitter at `DateHelper::splitTimestamp`, which probably has the `(String) -> Pair<String, String>` shape the screen expects. That still needs a check. The booking type comes from `bookingRideDetails?.bookingType.orEmpty()`, so a missing details block yields an empty string, not a crash. A test should check that the card icon and masked card reach the fare section, that close finishes the activity, and that manage-booking hides the compose header and resumes the web view.